On the data privacy screen, backup and account deletion requests reach the server without the user's identifiers, so the server cannot tell whose data to export or erase. The test shows the deletion request's userid arriving as an empty string. Each request should name the device's Android id, the analytics id, the YouTube channel saved at sign-in and the advertising id saved at startup, so that these requests can actually be carried out.

In `AADataPrivacyActivity`, `setIdsForDataRequestAndDeleteAccount` has an empty body. That means `mDeviceId`, `mMixpanelId`, `mYoutubeId` and `mGoogleAdvertisingId` are probably never assigned. The backup and deletion requests are presumably built from these fields, so they go out without ids. The fix is to fill the fields in that method from where each value already lives. The Android id comes from `Settings.Secure.ANDROID_ID` through the content resolver. The analytics id comes from `MixpanelAnalytics.getDistinctId2(this)`. The YouTube channel comes from the "explore_sharedprefs" preferences under "youtube_channel_id". The advertising id comes from the activity's existing `mSharedPreferences` under "google_advertising_id". Reading from these stores avoids recomputing anything, such as querying the ad id again. I still need to confirm that the sign-in and startup code write those exact keys, and that `mSharedPreferences` is set before this method runs.

The YouTube and advertising values default to null when nothing has been saved. Under Robolectric the Android id may also be null. The request builder probably copes with missing values, since userid is already serialised as an empty string, but that needs a check. The test should seed "UC42" into the explore preferences before the activity is built. It should then assert that both the backup and deletion bodies carry "UC42" as youtubeid, and keep the existing contact_email assertions.